When the meeting chat is opened with only a group id, and no meeting item is handed over, the screen should still load and show that group's meeting, the same as when it is opened from the meeting list. Other entry points, such as a notification or a deep link, may only know the group id.

The meeting chat is normally launched with the meeting item already attached. I only want to pin down the other path: an intent that carries nothing but MeetingChatActivity.EXTRA_GROUP_ID. The activity probably relies on the item to fill the top bar, so without it the title could end up empty, or the activity might fail to start at all. I still need to check how the activity resolves the meeting from the group id alone.

The only change here is a test in MeetingChatScreenTest. It calls publishAndOpen(), which probably publishes a meeting titled "评审会" under group 1. Then it builds MeetingChatActivity through Robolectric with EXTRA_GROUP_ID set to 1 and checks that R.id.meeting_top_title reads "评审会". That covers two things: setup() completes, and the title is filled in from the stored meeting rather than from an extra that was passed in.